The fragments in the league-entry flow reach their host activity through getLifecycleActivity() rather than the standard fragment accessor. These include the "you are entering" confirmation screen and the team-picking screens for season and weekly leagues. We want every place in these screens that needs the host activity to get it the normal way. The flow must behave exactly as it does now: cancel, joining selected teams, toasts, and advancing the stepper with the league.

In this confirmation fragment, the host activity is needed in several places. Cancel finishes the activity. nextStep casts it to BaseStepperActivity and calls nextFragment with a bundle holding the parcelable under "league". enterTeams passes it as the context for the BasicApiResponseHandler wrapped around APISeason.Joins.join, and for the success, error and "please select team" toasts. All of these currently go through getLifecycleActivity(). It is unclear why that accessor is used instead of the fragment's own getActivity(). I want these screens on the standard call so they don't depend on anything unusual.

The fix is a straight one-for-one swap to getActivity() at every call site. I am not adding a cached context field or a new helper in BaseFragment, because the aim is to change how the activity is reached and nothing else. The same swap has to happen in the sibling screens. That means the season and weekly EnterLeagueTeamsFragment, which use it for the adapter, layout manager, Glide, join handlers and toasts, and the weekly YouAreEnteringFragment. Other callers in the project probably need the same treatment, and that still needs a search. The join callbacks run after a network round trip, so whether the fragment can be detached by then still needs a look. This swap does not change that.

A test should pin down the existing behaviour. Cancel finishes the activity. With no selected ids, only the error toast appears and no join request goes out. On a successful join, the success toast shows and nextFragment receives a bundle whose "league" is the current league. On errors, toastErrors is called with the host activity.